The filter-building code uses an "m" prefix, the field naming convention, on method parameters and local variables: mEffectParam, mGaussianFilterV, mGroupFilter, mMtfilters and others. That makes locals read like instance state in a class that has only static methods. The factory also carries casts that are not needed and locals that nothing reads. I want these methods to use plain local names and to drop the clutter, with no change in which filters are built, in what order, or in what they return. The goal is code that is easier to read and review when the filter pipeline is next changed.

getFiltersByParam in MTFilterControl is static. It takes a Context and an EffectParam and returns null when the param or its filter operation is null. Otherwise it builds two Gaussian passes, a beauty filter (photo or video, depending on whether the target type is MT_TAKE_PHOTO), a focus-blur filter and an optional dark-corner filter. It fetches the effect filters from MTFilterFactory.getFilters and wraps everything in an MTFilterGroup with a filter order. The EffectParam parameter and the filter locals here carry the "m" prefix. Since nothing in the method is a field, a reader has to check each name before trusting it.

I'm renaming each identifier to its plain form. mEffectParam becomes effectParam, and the five filter locals lose the prefix. mEffectFilters becomes effectFilters and mGroupFilter becomes groupFilter. The comments that name these variables need the same update, or they will point at names that no longer exist. All of these are method-scoped, so the renames can't leak past the method body. I'm keeping the existing assignments exactly as they are. That includes the Gauss9H class going into the V variable and the reverse, so the order of arguments to MTFilterGroup is unchanged. Whether that pairing is correct is a separate question and still needs a look. It shouldn't be changed silently inside a rename.

MTFilterFactory.getFilters gets the same treatment: effectParam and filters in place of mEffectParam and mMtfilters. Its comment about the missing null check is reworded to match. The online-dict check casts each get(index) result to OnlineDictParam. I'll drop those casts, but only if getOnlineDict() returns a list typed to OnlineDictParam. I need to confirm that before removing them. If it's a raw list, removing the casts will break the build. Once the casts are gone, the OnlineDictParam import is probably unused, but I'll search the rest of the file before deleting it. In getLocalFilterById, the flag array, strength and mMaterialsPath are assigned but no case reads them, so I'll remove them. I'll also join the odd split between the return type and the method name onto one line.

I considered a wider cleanup, such as collapsing the localfilter logic that always stays null or adding a bounds check on the random index. I'm not doing either. Both would change behaviour or at least raise behavioural questions. A rename is easiest to review when it is purely mechanical. The index into the online dict is still not range-checked, and getFilters still doesn't null-check its argument. Both deserve their own follow-up.

Edge cases matter only in the sense that none of them should move. Null effectParam and null filter operation must still return null. A null darkBlendMaterials together with a null darkBlendStyle must still leave the dark-corner filter null. The default case in the switch must still produce a non-empty list. Since a Java parameter name isn't part of any caller's contract, no callers need to change. I'll still grep for any reflection or documentation that spells out the old names.

A test should pin down the current behaviour so that the rename can be shown to be neutral. It should check that getFiltersByParam returns null for a null param and for a param with no filter operation. It should check that MT_TAKE_PHOTO yields the photo beauty filter and any other target type yields the video one. It should also check that an unknown effect id still gives getFilters a non-empty list. If the group exposes its members, asserting which Gaussian class sits in each slot would guard the current argument order.